Activities built on BaseBindingActivity reach their generated view binding through a property called `binding3`. The name is unclear, reads like a leftover or a numbered variant, and makes every screen (NFT details, NFT share, transaction detail, news list and others) harder to read and review. Subclasses should reach the binding under the plain name `binding`, used the same way everywhere. Screen behaviour must stay exactly as it is: same layouts, same click handling, same toolbar fade, same load states. It is purely a readability and consistency fix that should not change anything a user sees.

Today NftDetailsActivity uses `binding3` for every view access. In onCreate it pads the toolbar by the status bar height and sets up the nested scroll listener, the events RecyclerView, the load-state view and the share, share-icon, transfer and back buttons. In onScrollChanged it sets the toolbar background alpha. In the events callback it switches the load-state view, and when binding an entity it fills the name, description, owner address, created time, contract view, transfer enabled state, image and blurred background. None of that logic is wrong. The only problem is the accessor's name, which says nothing about what it is and invites the question of whether other numbered bindings exist.

The cause is that subclasses of BaseBindingActivity reach the inflated binding under that odd name. NftShareActivity, TransactionDetailActivity and NewsListActivity use the same accessor, so the fix is a rename of the accessor itself, followed through every subclass. A local alias in each activity would leave the unclear name in the base class and add one more indirection. That does not reach the goal.

I'll rename it to `binding`, the name most view-binding code uses. In this file that means replacing each `binding3.` with `binding.` and nothing else. The padding call, the scroll thresholds, the adapter and item decoration setup, the click listeners and the image loading calls stay as they are. The status check for "MINTING" and "CONFIRMING", the date format "yyyy/MM/dd HH:mm:ss" and the placeholder taken from toolbarBackground also stay.

The property is probably declared on BaseBindingActivity, so it has to be renamed there in the same step. Every other subclass, and any fragment base that mirrors it, still needs a look, because anything left on `binding3` stops compiling. The compiler will catch the misses, which is the main reason a straight rename is low-risk. Two things need checking: that no subclass already declares its own `binding` field or local that would shadow or clash with the inherited one, and that no Java caller reaches the property through a generated `getBinding3()`. Nested lambdas also matter. In the image load block, `this@NftDetailsActivity` is used for the placeholder, and inside that receiver `binding` must still resolve to the activity's property rather than to some member of the request builder. I'll confirm that.

Some edge cases keep their current behaviour. The comment in onCreate notes that `nftId!!` throws when neither extra is present, and the share flow's `!!` on the entity still applies. The rename doesn't touch any of that. The scroll fade keeps its bounds: transparent at y <= 0, linear alpha below 300, fully opaque from 300 on.

For tests there is nothing new to assert, so the aim is to show nothing moved. The project has to build with no remaining `binding3` references. A quick run through the NFT details screen should show that scrolling fades the toolbar, with y = 150 giving alpha 127. It should also show that the events list switches the load-state view to content on success and to the error view on failure, and that transfer stays disabled for MINTING and CONFIRMING but is enabled for any other status, null included. The share screen's save button should still enable only after the QR code is drawn.